Clean up the snapshot lookup in ExecMdc's child-execution inheritance. It currently stores the registered MdcSnapshot in a local Optional and picks between it and the parent's snapshot with a ternary. That is awkward to read and needs an extra import. Express the same fallback more directly, with no change in behaviour.

When a child execution starts, ExecMdc first looks for an MdcSnapshot registered on the execution. It holds that result in a local Optional named registered. If nothing is present, it falls back to the parent execution's ExecMdc snapshot, then passes whichever Optional it chose to ifPresent. The ternary works, but the local variable and the java.util.Optional import exist only to support it. Optional.or with a supplier states "this, else that" directly. It also evaluates the parent lookup lazily, just as the ternary does, so the parent is still consulted only when no snapshot is registered.

This needs Java 9 or later, so I should probably confirm the project's compile target. After the rewrite the Optional import is unused and can go. The ifPresent body stays as it is. Existing tests should already cover both branches: a registered snapshot must win over the parent's, and with none registered the parent's values, including peid and srid, must still be inherited.